Several screen tests repeat the same checks word for word: that tapping a missing module brings up the download offer, which is then accepted, and that while a download is running, its own button and another one each answer with a toast and no dialog. The copies have already started to diverge. Keeping them in one shared place would make future wording changes a single edit.

Today the tests for Aroundandabout, OtherStuff and the main menu each assert the full offer message, "You have not yet downloaded this module. Would you like to download it now?", through shadowOf(dialog()) and then answer BUTTON_POSITIVE. The menu test first stores the dialog in a local AlertDialog. Two of them also copy the same five lines: click the running download's button and expect "This file is being downloaded", click another button and expect "A file is already being downloaded", then assertNull(dialog()). Screens already holds shared helpers such as answer, dialog and toast, so two more static helpers belong there. One accepts the offer. The other takes the running and the other View.

I am passing Views rather than ids because the tests already have them from findViewById, and this way the helper stays independent of the activity. Screens needs imports for DialogInterface, View and assertNull. The callers can then drop their now-unused imports of shadowOf, assertNull, DialogInterface and AlertDialog. MainMenuTest keeps DialogInterface, so it probably still uses it elsewhere and that import needs a look before removing. Behaviour must stay identical: same message text, same toasts, same order, and still no dialog at the end.